QrActionDispatcher declares some local variables with project-local types where the real Kotlin runtime types belong. The unit local is typed UnitValue, and the suspend-marker local is typed SuspendState. Other coroutine code in the project now uses the real Kotlin Unit and coroutine-intrinsics types, so this file needs to line up with them and build against them.

In invoke, the dispatcher stores UnitValue.INSTANCE in a local typed UnitValue. Later, in the list-matching branch, it holds SuspendState.COROUTINE_SUSPENDED in a local of type SuspendState. Related classes are moving to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, Continuation and CancellableContinuation. Left as it is, this file keeps using local types for the same concepts, and the comparisons against the suspended marker probably stop matching what the coroutine machinery actually returns.

I keep the change to declared types. The unit local becomes kotlin.Unit, written fully qualified, but it still takes UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is a kotlin.Unit, which still needs a look. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, with an import added, so the outcome checks compare against the real singleton. The branch logic stays untouched. Other SuspendState uses, such as the one SessionJobCoroutine still returns, also need a look. A test should check that a suspending call in that branch is recognized as suspended.